The radio player activities are cluttered with casts that do nothing. Every lookup of a track-info heading or separator line wraps findViewById in a cast to View, even though the result is already assigned to a View. Playlist playback casts the adapter's getItem result to AudioItem, even though it already returns that type. These casts make the code noisier and draw lint and IDE warnings across several activities. I want them gone wherever they repeat this way, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this activity, the method that plays a chosen playlist entry gets the PlaylistAdapter from recyclerView. It then reads the item with adapter.getItem(trackIndex) and casts it to AudioItem before the null check and the call to audioService.setPlaylist. Further down, the track-info dialog code does the same thing for artist, album, year, shoutcast and description. For each one it looks up a heading and a line with trackInfoView.findViewById and casts each result to View. It also looks up a value text and casts that to TextView. Each block then shows or hides those views depending on whether the matching trackInfo string is null or empty.

The View casts are redundant. findViewById already gives back something assignable to View, and heading and line are declared as View. The AudioItem cast only needs to go because PlaylistAdapter.getItem is probably declared to return AudioItem. I should confirm that signature before dropping the cast. If it returns Object, removing the cast breaks the build, and the cast would have to stay.

I am keeping the TextView casts on valueText on purpose. If findViewById is generic, they are also unnecessary. If it is not, they are still needed, and either way they are not part of this job. The goal is only to remove casts to the type the expression already has, which cannot change what the code does. The null checks on heading, line, valueText, adapter and item all stay as they are. A missing view or adapter is handled the same way as before.

The same pattern shows up in other radio activities, where labelView and lineView, view and bracketView, or per-field locals such as artistHeading and artistLine are assigned in the same track-info sections, plus one adapter.getItem call each. They get the same edit, so the activities stay consistent with each other. The remaining activities probably follow the same template too, and I should search for "(View) trackInfoView.findViewById" and "(AudioItem) adapter.getItem" to catch any left over.

Since the compiled behaviour should be the same, the real check is that the project still builds and lint stops flagging these casts. A useful regression test opens the track-info view with some fields empty and some filled. It should confirm that headings, lines and text for empty fields go GONE, and the filled ones go VISIBLE. It should also confirm that tapping a playlist entry still starts playback of the right AudioItem through audioService, and that nothing fails when the adapter is null.